The support and platform alert dialog fragments depend on a separate `checks.NullChecks` helper for their null checks. Both should use the Google Play services common precondition utility instead, so they no longer need that extra helper. Behaviour should stay the same: a null dialog is still rejected with "Cannot display null dialog", and a missing context or activity still fails fast.

Today `SupportAlertDialogFragment.newInstance` passes the incoming dialog through `checks.NullChecks.checkNotNull` with the message "Cannot display null dialog". `onCreateDialog` does the same to `getContext()` before building an `AlertDialog` when there is no owned dialog. `AlertDialogFragment` has the same two calls, using `getActivity()` in the second one. I want to drop the dependency on `checks.NullChecks` and call `com.google.android.gms.common.internal.Preconditions.checkNotNull` instead, at the same call sites with the same arguments and message. This assumes it returns its argument the same way, which the assignments rely on and which I should confirm.

I use the fully qualified name rather than an import. That keeps each edit to a single expression and avoids touching import blocks. Both fragments have to change together. Other callers of `checks.NullChecks` still need a look before that class can go away. A test should check that `newInstance(null, ...)` still throws with "Cannot display null dialog", and that a non-null dialog comes back unchanged with its own cancel and dismiss listeners cleared.